Analytics and in-app event calls are written many different ways across screens. EventTracker is called through trackEvent, reportEvent and send, and ActivityLogger through subscribe, listen, logEvent, log and record. Each is named per call site. Call sites should settle on one name per purpose, namely EventTracker.track, ActivityLogger.post and ActivityLogger.observe, so the tracking code is predictable and easier to maintain across the app.

Right now VideoConfigActivity uses EventTracker.trackEvent when the dialog is confirmed and EventTracker.reportEvent when it is cancelled. It registers the export callback with ActivityLogger.subscribe and sends its stop event with ActivityLogger.logEvent in onStop. The other screens repeat the same idea under yet other names. ToolsConfigActivity uses listen, MemberJSInterface uses record and send, and VideoPlayActivity uses a bare onEvent. These are one-to-one renames, so I keep every argument and every StringDecoder.decode("") call as it is. The method names change, to track for EventTracker, post for ActivityLogger emits, and observe for lifecycle-bound listeners, and some calls, such as onEvent and PageTracker.reportPageView, also move onto ActivityLogger or EventTracker.

I'm not adding aliases or deprecated wrappers. Keeping the old names would leave the drift in place. Still to check: that EventTracker.track and ActivityLogger.post accept the same argument counts the old calls used, one or two strings, or a string plus an Int, and that ActivityLogger.observe takes a key, a lifecycle owner and a lambda as subscribe did. Some files need import changes, such as dropping PageTracker and unnamed.analytics. A compile of all callers is the real test. A behaviour check should confirm that the export still fires when the observed event arrives.